The network calls in the view models and screens (splash, schedule, fee master, grievance, colleges, languages, result download, and others) still hold their request as the opaque w6.b_2 type and use the single-letter .d(...), .a(...) and .b(...) calls. These should read as ordinary RxJava 3 Single code that states its scheduler choices and subscription by name, so readers don't have to guess what each call does.

In SplashScreenViewModel, the app-features request comes from splashScreenRepository.apiClient.fetchAppFeatures(authorization). It is stored as w6.b_2, chained with .d(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), and started with observable.b(observer). The existing comment says the request runs on the io scheduler and delivers results on the main thread. The argument types match that reading: .d is subscribeOn, .a is observeOn, and .b is subscribe taking a ConsumerSingleObserver. I want the code to say so directly. The variable becomes io.reactivex.rxjava3.core.Single, which needs a new import, and the calls become subscribeOn, observeOn and subscribe. The scheduler order stays the same, and so do the consumers (SwitchConsumer wrapping ResultForwarder2 and ProfileErrorHandler) and the disposables.c(observer) registration. The behaviour should be identical.

I leave the raw Single type in place instead of parameterising it. That matches ConsumerSingleObserver<Object> and avoids touching the callback types. I also leave z6.a_2 and its .c call alone, since renaming them is a separate job. The same rewrite has to happen at every call site that uses this pattern, including ClassScheduleViewModel, FeeMasterViewModel, GrievanceSubmitViewModel, LanguagesLambda, CollectionMasterLambda and ResultDownloadActivity. I also need to check that fetchAppFeatures and the other API methods really return a Single, or a type that accepts these method names, otherwise the new calls won't compile. A test should confirm that success still reaches the callback on the main thread, that errors still go through ProfileErrorHandler, and that clearing the disposables still cancels the request.